The checkpoints tab of a cycling stage takes every live checkpoint update from the SSE "sportevent" stream, whatever event it belongs to. A payload for another stage replaces the stage's checkpoint list, so a viewer can see another race's checkpoints. Each tab should apply only checkpoint updates for its own stage. Updates for other events should leave the list alone. The integration test for this tab should prove that updates for its own stage still come through and that updates for other stages are ignored.

Today `updateCyclingEventCheckpoints` in `CheckpointsViewModel` maps over the current content and swaps in the incoming payload for every `CyclingEventCheckpoints` item. It never compares event ids. The comment on it says as much: every such item is replaced, and while content is null the event is lost. The SSE stream is shared, so a checkpoints payload whose `eventId` belongs to a neighbouring stage overwrites this stage's list. That is the bug.

The smallest fix keeps the existing map and narrows the condition. An item is replaced only when it is a `CyclingEventCheckpoints` and its `eventId` equals the payload's `eventId`. Everything else passes through untouched. I could filter the events earlier, by comparing the view model's own id string (the "$stage:checkpoints" argument), but that id carries a suffix and would need parsing. Comparing against the item's own `eventId` is more direct and still works if content ever holds several checkpoint items. The behaviour while content is null stays the same, and the comment needs updating to say that only the matching event's item is replaced.

The test `checkpointsTabLoadsItsDataSource` becomes `checkpointsTabLoadsItsDataSourceAndTakesOnlyItsStagesLiveCheckpoints`. It waits for the initial "S", "3" letters, then sends a payload for this stage and waits for "S", "3", "1". Next it sends a non-checkpoint sportevent with a score and a checkpoints payload for a different stage id. It then asserts that the state value still shows "S", "3", "1". A small local `letters` helper keeps the assertions readable, and the test needs `CheckpointState` imported.